The video chat client has several lifecycle bugs. It can crash when a remote stream is removed and that stream has no video tracks. After one pause/resume cycle, later resumes do not work correctly. Cleanup leaves stale or leaked native objects around. Repeated connect, pause and disconnect cycles should work without crashes or leaks.

In the runnable posted to mHandler, the code calls stream.videoTracks.get(0).dispose() without checking the list first. A stream that is audio-only, or whose tracks are already gone, throws an index exception, so I guard with a size check. In resume(), mVideoSource.restart() runs when mVideoSourceStopped is true, but the flag is never cleared. Every later resume then restarts the source again, even if nothing stopped it, so I reset the flag right after restarting.

In cleanup, mEglBase.release() runs and the field is left pointing at a released context. A second cleanup, or any later use, would touch a dead EGL object, so I null it after release. When no camera is found, lMS is set to null without being disposed, which leaks the native media stream, so I dispose it first. I still need to confirm that disconnect() does not already dispose lMS, because a double dispose would fail. Tests should cover removing a stream with no video track, repeated pause/resume, cleanup called twice, and the no-camera path.